The moments list refreshes unreliably. A pull-to-refresh can leave the list in an inconsistent state or crash it, because rows reach the list's data from a background thread. A failed moments load also leaves the refresh spinner turning forever. After this work, refreshing should replace the list contents cleanly, and a failed load should stop the spinner.

Right now the AsyncTask's doInBackground calls ManageMoments on the result of Sc.getTracksByIds, and that inserts rows into the adapter's backing data off the UI thread. The list only gets notifyDataSetChanged later, in onPostExecute. A ListView that sees its adapter's data change before being notified can throw or draw stale rows. Nothing clears the old entries first either, so a repeated refresh probably piles up duplicates. My fix is to have doInBackground only fetch and return the JSONArray. onPostExecute then clears adapter2.data, runs ManageMoments, and notifies, all on the main thread. I keep the null check because the exception path returns nothing, and in that case the current rows should stay.

On the error side, the default branch of the moments result handling logs the status code and returns without ever calling swipeLayout.setRefreshing(false), so the spinner keeps spinning. I'm adding that call before the return. A test should check that two refreshes in a row give the same row count with no duplicates, and that the spinner stops when the status is an error.